The in-app rating prompt in RatingPrompt doesn't build. Its imports point at short package paths that don't resolve, and it checks the review-info task result with an unclear member call. It should use the real Play Core review and tasks types so the review flow compiles and launches.

Right now RatingPrompt imports ReviewManager from a bare `review` package and Task from `tasks`, while ReviewInfo and ReviewManagerFactory already come from com.google.android.play.core.review. Those short paths probably don't exist on the classpath, so the ReviewManager and Task parameters of onReviewFlowReady can't resolve. The success check calls `task.r()`, which is an unclear name with no obvious meaning. I'll switch the imports to com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task, and replace the check with `isSuccessful`. I still need to confirm that the project's Play Core version really returns a gms Task from requestReviewFlow.

The behaviour should stay the same. On failure nothing launches, and the stored timestamp keeps blocking retries, as the comment says. On success, launchReviewFlow runs with `task.result` and then calls onReviewLaunched. I also need to check whether any other files use the same short package paths or odd member names. A test should mock a failed task and assert that launchReviewFlow is never called, and mock a successful task and assert that it is called with the ReviewInfo.